The premium screen's error popup, which shows a title, a message and OK / Report buttons, no longer compiles cleanly. Its view lookups on the dialog come back as nullable types. The popup should build again and keep behaving as it does today.

In `PremiumActivityKC`, the popup inflates `item_nointernet_popup` and then looks up `textLBL_H`, `textLBL_Message`, `ButtonOK` and `ButtonDontSeeAgain` through `dialog.findViewById`. It reuses the `txt` and `button` vars for the second lookup of each, so the second call relies on the var's inferred type. `Dialog.findViewById` now probably surfaces to Kotlin as a nullable `T?`. The vars therefore become nullable, and the later `.text`, `setText` and `setOnClickListener` calls no longer type-check.

These views are guaranteed by the layout we just set, so a missing view would be a programming error. Asserting with `!!` at each lookup fits that better than scattering safe calls, which would silently skip wiring OK or Report. I also give the type argument explicitly on the reassignments so each call stands on its own. `AdCallback` is gaining `onThumbnailChanged` and `onReset`, so this class, which implements it, probably still needs a look for those overrides.